Several Words2 screens (edit profile, add words, dictionary, the first-time friends list page and its fragment, friends list, leaderboard, profile, the discover profile card dialog, and the badge case) need injected fields such as the audio manager or Facebook manager. The Words2 component has no way to inject them. Each screen should be able to inject itself at creation.

The Words2 component exposes member-injection methods for some screens, such as the webview activity, and it provides the RN response interceptor. It has none for these Words2 screens. Dagger injects only the members of the declared parameter type, so a base-class method would leave subclass fields like `audioManager` or `mFacebookManager` unset. Each concrete class needs its own `inject` overload: activities, the two fragments, and the discover dialog.

The Words3 component implements these methods by forwarding to `words2DxComponent.inject`, so the bindings are resolved on the Words2 side. That component needs a look to confirm it can satisfy every field. The screens get the component through `W2ComponentProvider.get()`. The FTUE fragment injects in `buildObjectGraph` after calling super, and it null-checks the manager in `onActivityResult`. A test should run injection on each listed type through the Words3 component and assert that the injected fields are non-null.